The composer is referred to by two names for the same type: the opaque alias t_2 and the readable Composer. Composable lambdas like AppBarContentLambda cast to t_2, which hides that they are working with the Compose runtime's Composer and makes the code harder to follow. Every site should use the single readable name, and the redundant alias should go away.

In AppBarContentLambda the composer argument is cast to t_2 before calling g(scope), C() and T(). This happens in the receiver-bit fill, in the skip test that needs bits 0x13 to equal 18, and in the second variant's test that needs 0x11 to equal 16. In the alias file, t_2 and Composer are both typealiases of RtComposer, so the casts do nothing beyond renaming. I want one name, Composer, and I will delete the t_2 alias so it cannot creep back in. The other option, keeping t_2 as a deprecated alias, would just leave the ambiguity in place. Since both names point to the same type, the skip and dirty-bit logic is unchanged. Only the spelling of the casts changes.

Deleting the alias means every file that imports z4.t_2 or writes z4.t_2 inline has to change in the same step, or it will not compile. That covers this file's import and the casts in many other composable lambdas and functions. Some of those files need a new Composer import. I should confirm that Composer resolves to the same RtComposer at each site. A compile of the whole module is the real check, and any existing tests of the skip and dirty-bit paths should still pass unchanged.